The shared Parcelable.Creator in the crewcopy package is named CrewCopyClickListener, even though it is not a click listener. It only builds parcelled beans such as TimeEntryDetails. The misleading name confuses readers of the CREATOR fields, so the class should get a name that says what it does.

Today TimeEntryDetails declares its CREATOR as a new CrewCopyClickListener(26), and TimeEntryRevisionGroupPermittedActions uses the same class with 29. That class implements Parcelable.Creator and keeps the int it is given as a type, which probably selects which bean gets read back from the parcel. Nothing about it matches the word "ClickListener", so anyone reading a CREATOR field is led to expect UI code. I'm renaming the class to TimeEntryParcelCreator and leaving its body and the int argument as they are. The type codes 26 and 29 must stay exactly the same, because the switch on type inside the creator depends on them.

Every file that imports crewcopy.CrewCopyClickListener also has to change, both the import and the constructor call. Here that means TimeEntryDetails and TimeEntryRevisionGroupPermittedActions, and a project-wide search should find any others. This is a pure rename, so the behaviour should not change. A round-trip test would pin that down: write a TimeEntryDetails to a Parcel, read it back through CREATOR, and check that the fields match.